The home TradFi fragment no longer builds against the current list-adapter API and the current home view model. The call that replaces the TradFi list's rows, and the market and user-sign-status observables it subscribes to, have been renamed elsewhere. The screen should compile again and behave as before: the first ten entries, the empty view, the "more" link and the refresh observers all unchanged.

Right now the fragment parses the cached "info" JSON into TradFiEntity items and hands at most the first 10 to tradFiAdapter through setNewData. It only sets the empty view when the parsed list is empty. In initObserver it subscribes to viewModel.mTradFiMarket and viewModel.mUserSignStatus, each through ObserverFunctionAdapter wrapping a HomeTradFiHandler with kind 1 or 4. The adapter now probably replaces its rows with setList rather than setNewData. The view model exposes the two LiveData fields as tradFiMarket and userSignStatus. So this file has to follow both renames.

I'm only renaming the call and the two fields, not restructuring anything. The take(10) cap, the blank-"info" path that skips the empty view, and the LogHelper channel observers stay as they are. HomeTradFiHandler makes the same setNewData calls for the TradFi list and the recommend list, including the 6-item cap and the label counted from recommendAdapter.data afterwards, so it needs the same switch. That label only stays right if setList leaves the new rows readable in data straight away, which I should check. The CFD view model is also adapting to the single-argument error callback and to saveTradFiEntities taking an ArrayList. A test should pin down that more than 10 entries yields exactly 10 rows, an empty parsed list shows the empty layout, and both observers still reach their handlers.